Logging across the app goes through several `Logger2` classes that live in different packages. Each file reaches them by its own import path and calls them with its own method names. The app's logging should go through the project's own `com.dormetec.Dormetec.utils` logging helper, so every class logs the same way. That includes `VoiceWifiDataModel`.

`VoiceWifiDataModel` imports `utils.Logger2` and calls `Logger2.d` once. It logs `voiceListBean.getRecordTime()` after `markAttachment` and before `saveVoice`. Other classes use differently packaged `Logger2` variants, such as `log.Logger2`, `util.Logger2` and `M2.Logger2`. Their methods are named `d`, `b`, `debug`, `info` and `error`. That spread is the problem: there is no single entry point for logging. I'm moving every caller to `com.dormetec.Dormetec.utils.LogUtils` instead of picking one `Logger2` to keep, since that naming fits the project's package.

In this file the only change is swapping the import and turning `Logger2.d` into `LogUtils.logDebug` with the same tag and message. The record-time multiplication and the mark-before-save order stay as they are. The `utils.DbUtil` import also stays. Other files need the matching mapping: debug calls go to `logDebug`, info to `logInfo` and error to `logError`. I still need to confirm that `LogUtils` exposes these three methods with a (String, String) signature. A compile of the whole module is the main check, and no behaviour test should change.